The TransactionSubCategory constructor and writeToParcel use placeholder parameter names like i, str, str2 and num. Readers and IDE hints cannot tell which string is the name, type, external id or icon, which makes misordered arguments easy to miss. Give the parameters names that say what they hold, in line with the field names, without changing behavior or the parcel format.

Right now the TransactionSubCategory constructor takes (int i, String str, String str2, String str3, String str4, String str5, Integer num) and assigns them in order to categoryId, categoryName, categoryType, externalId, transactionId, iconLocation and parentId. Only the null checks carry meaning, through the "categoryName" and "categoryType" labels. With five String parameters in a row, a caller can swap externalId and transactionId and nothing will catch it. writeToParcel's second argument is a bare int i, when it is really the Parcelable flags.

I'll rename each constructor parameter to match the field it fills and rename i to flags. I'm not switching to a builder or a factory, because this is only meant to be a readability pass. Signature, order, nullability annotations, the null-check message strings and the parcel write order all stay as they are, so the CREATOR stays compatible and existing callers still compile. TransactionCategory forwards its own flags into each child's writeToParcel, so its parameter should be renamed the same way. Other Parcelables and view models get the same treatment as part of this sweep. No new tests are needed beyond confirming that a parcel round-trip still gives back an equal object and that passing null for categoryName or categoryType still fails with the same parameter name.